The tree-node abstraction is still named Document2, and that name is spread across the actions, browser panels, Config and the file-tree classes. It says nothing about what the type is. The type should carry a clear name that says it is a node in the file tree, and every user should refer to it consistently, so the codebase is easier to read and maintain.

In DetachAction today, canEnable takes ProjectController's current item as a Document2 and enables only when getParent() is not null. actionPerformed takes the current item's parent, also as a Document2, and selects it if it is non-null. The type behaves like a general tree node: it has a parent, children, and isFolder/isLeaf. The name Document2 hides that. Since getCurrent, getRoot and select now work in terms of the renamed type, DetachAction has to follow, or it will not compile.

This is a pure rename. It is not a new interface laid over the old one or an alias kept beside it, so every caller switches at once and behaviour stays the same. The same edit is needed in Config, ReportPanel, AbstractFilePanel, FileNode, and the Close, MoveFiles, Export and CheckOut actions. The remaining references still need a search, including casts and instanceof checks. A test should pin down that detach is disabled at the root and that it selects the parent.